On the chart, a number that rounds up to the next whole value, such as 0.996 at two places, loses its decimal point instead of showing "1.00". Chart figures should always keep the decimal places they were asked for, including small and negative values.

The chart's numbers go through DecimalFormatter.formatDecimal, which takes the value, the count of places, a flag and a StringBuffer. My guess is that when rounding carries into the whole part, the fraction digits or the point get dropped, which leaves "1" where "1.00" is wanted. The fix belongs in the formatter. This test file only pins the outcome, next to the other chart-data checks in TechFormulaTest.

The test needs the carry case, 0.996 at 2 places giving "1.00". It also needs a small value with a leading zero in the fraction, 0.05 giving "0.05", so the fix does not lose zero padding. A negative value at one place, -12.345 giving "-12.3", keeps the sign. I reuse one StringBuffer and compare it whole after each call. That relies on formatDecimal clearing the buffer first, which I still need to check. If it appends instead, the test should make a fresh buffer for each call.